The backup-building code in BackupService keeps a local deviceId that is only a copy of userId, and it does so in two places. Readers may think the two are distinct identifiers. The alias should go, and the exported JSON must stay exactly the same.

In both places where BackupService builds a backup JSONObject, the code reads userId from DeviceIdentifier.getUserId(context) and then declares deviceId equal to userId. It writes that value under the "deviceId" key. The alias adds nothing and hides the fact that "userId" and "deviceId" carry the same value in the backup. Someone reading the code could assume they come from different sources. I'll drop the local in both builders and pass userId straight to the "deviceId" put. Putting a fresh device lookup there instead would change the backup contents and could affect restore matching. That is a behavioural change and outside this cleanup. The same kind of pointless local is being inlined in other classes at the same time, so this fits that sweep.

Nothing else in the file has to change. The key names, field order and other fields such as deviceName, userName and email stay as they are. Restore-side code that reads "deviceId" probably still expects it to equal userId, but I'd still check that. A test should build a backup through each path and assert that "deviceId" equals "userId" in the output.